The jobs use cases hold the repository as `CareerRepository`, but that interface is empty. They cannot reach the job refresh, Career-Pro onboarding for a user's GUID, saving the resulting onboarding id as the Career-Pro user id, or loading a learner's career profile by id. These calls should be available through the interface and implemented by `JobRepository`, so the use cases can run onboarding and profile loading.

Right now `CareerRepository` declares nothing. `JobRepository` implements it and has a plain `refreshJobs` that runs `ContextLoadLambda` on the IO dispatcher, so code holding only the interface can call none of it. The interface should declare the four members the use cases need: `refreshJobs` returning the saved Career-Pro user id or null, `getGuid`, `saveOnboardingId` and `loadById`. `JobRepository` then overrides them. `refreshJobs` keeps its body and gets an explicit `String?` return type. `getGuid` wraps `FetchWithGuidParamLambda` in `apiCall`, and `loadById` wraps `getLearnerProfile` the same way, so both give back an `ApiResult` rather than throwing. `saveOnboardingId` writes the id into the preferences data store under `SessionKeys.careerproUserIdKey`, which is the value `refreshJobs` is documented to read. I also expose `remoteSource` as a getter over `apiService`, because the jobs lambdas read the API under that name.

Elsewhere, `CareerProGateway` reaches `remoteSource` and `execute` by casting its repository to `JobRepository`. The new `JobsResponseModel` alias names the profile response type. Whatever else implements `CareerRepository` probably needs the new overrides too, which still needs a look. A test should check that `saveOnboardingId` followed by `refreshJobs` returns the same id, that `refreshJobs` gives null before onboarding, and that a failed profile or GUID call comes back as a failure result instead of an exception.